Several fragments look up required child views through a local helper named ViewFinder, but its package and method name differ from file to file (find, findChild, findChildViewById, d). The lookups should all use the standard androidx view-binding helper, so inflation checks are consistent and easy to read.

Right now AnnouncementFragment.createView inflates layout 2131493124 and fetches the RecyclerViewInViewPager2 with id 2131296948 through views.ViewFinder.findChildViewById. If the lookup returns null, it throws a NullPointerException built from the resource name. Other fragments do the same lookup through helpers that vary: views.ViewFinder.find or findChild, and m.ViewFinder.d. That makes the code hard to follow. The androidx.viewbinding library already ships ViewBindings.findChildViewById for this exact purpose, so I will switch the import and the call to that instead of unifying the local helpers.

The null check and the "Missing required view with ID: " message stay as they are, so a layout without the pager still fails with the resource name. The same swap is needed in AnnouncementListFragment, BagFragment, NotificationFragment, NewsFragment, TradeDataIntegrationFragment and probably a few others. I still need to check that the viewbinding dependency is on the classpath and whether any ViewFinder helper is left with no callers. A test should inflate each layout and confirm the pager is found, and also confirm that a layout missing the id throws with its resource name.